Setting a chat prefix with the prefix command misbehaves. After a player picks prefix 0 or 1, every chat message from anyone on the server gets re-sent under that player's name and prefix. The normal chat line still appears as well. Setting a prefix again makes each message repeat once more. Chatting while players are in different worlds can throw an error. A successful prefix change is also followed by the command's usage text.

What I want: only the player who set a prefix has their chat reformatted. Each message appears exactly once, using their latest choice. Players in other worlds cause no errors. No usage text is printed after success.

Right now each successful `/… prefix 0` or `1` branch registers a fresh anonymous `Listener` for `AsyncPlayerChatEvent`. It builds `pre0 + playerName + ": " + message` and sends it to every recipient within `blockDistance`. Nothing ties that listener to the player it was made for. It fires for every chat event and stamps the captured `playerName` on everyone's messages. It also never cancels the event, so vanilla chat shows up too. Each further use of the command adds another listener, which is why the output multiplies. The distance check calls `Location.distance` across worlds, and that throws. After registering, the branch falls through to the `return false` at the bottom of the method, so Bukkit also prints the usage text.

I want each player's formatting to follow their most recent choice. So I'll keep a map from player name to the listener currently in charge of that player. I'll make it a `ConcurrentHashMap`, because chat events arrive asynchronously while the command writes on the main thread. Each anonymous listener puts itself into `listeners` in an instance initializer as soon as it is constructed. In `playerChat` it returns early unless `listeners.get(e.getPlayer().getName())` is itself. That single identity check does two jobs: it skips other players' messages, and it skips a player's earlier listeners once a newer one replaces them. Older listener objects stay registered with Bukkit even though they do nothing. That may need proper unregistering later, which I should look at separately.

Once a listener decides it owns the message, it cancels the event so the vanilla line no longer shows next to the formatted one. It then sends its own copy to each recipient. I'll guard the distance test with a same-world comparison on `getWorld()` so players elsewhere are skipped rather than throwing. Both branches return true after a successful change, so Bukkit stops printing usage. The comment about returning false also triggering usage text no longer describes the successful path, so I'll drop it. Prefix 0 still replaces `&` with `§` on send while prefix 1 doesn't. That difference is separate from this fix and still needs a look.

A test should pin down several things:
- A player who sets a prefix twice and chats once produces exactly one formatted line.
- Vanilla output for that message is cancelled.
- Another player's chat is neither relabeled nor cancelled by the first player's listener.
- A recipient in a different world is skipped without an exception.
- The command reports success without the usage text.